ActivationService decides the journey step list through standalone helpers, hasValidT1T2Documents(journey) and hasValidJRNDocument(journey), that take the journey as an argument. These document checks belong with the journey itself, so that the service and the new activation process code can all use the same checks.

Right now setJourneyStepList loads the journey from journeyRepository and passes it to hasValidT1T2Documents. If that is true, the list gets JOURNEY_DECLARATION and the later steps. If not, the else branch calls journeyRepository.get() again and passes the result to hasValidJRNDocument to decide whether tracking comes first. These checks only look at the journey's own documents. I plan to move them to Journey as extension functions or members, so callers write journey.hasValidT1T2Documents(). ActivationProcess works directly with Journey and its states, so it can probably use the same checks instead of copying them.

The branching, the step lists and the second repository read in the else branch all stay as they are. This is only a refactor. The old helpers need to be removed or moved, and any other callers need updating. Tests should check that each document combination (valid T1/T2, valid JRN only, neither) still produces the same step list.